In Screen0, the public method that plays the strip transition is called `tt()`. The name says nothing about what it does, so call sites like the success-count checks are hard to read. It needs a descriptive name, with all callers still triggering the same transition.

Right now `tt()` clears `tGroup` and adds each actor from `game.transition_bgListH` to it. Its doc comment says the strips start off screen and slide left over 2.58 s. Two places in Screen0 call it: the action-completion callbacks that play `game.fwrList.get(2)` once `successCount >= 2`. Reading those callbacks, `tt()` gives no hint that a screen transition follows. I'll rename it to `playTransition()`. That matches the "play" wording already used for the sound right before it and says what the method does. The body and the doc comment stay the same.

The method is public, so other classes might call `tt()`. That still needs a check across the project, and any such calls must be updated too, or the build breaks. Nothing else about behavior changes. Any test only needs to confirm that reaching two successes still plays the sound and starts the transition.